The lesson downloader logs its progress through an obscure call, `s.a.a.a(...)`. That call gives no hint of the log level or where the output goes. Other parts of the app are moving to Timber, so these messages are out of step with the rest of the logging. Filtering them by level or tag, or turning them off in some builds, is harder than it should be.

Every diagnostic message in the downloader should go through Timber at debug level, keeping the same wording. Nothing about how lessons, attachments or archives are downloaded should change.

The downloader logs at several points. For an assessment attempt it logs "assessment attempt saved" with the attempt id. For each question that has an attachment it logs one of three things: a skip when the file already exists at the local attachment path, a "download attachment from" line before fetching and a "downloaded at" line after saving, or "attachment URL is null". The large-file path logs whether `mkdirs()` created the directory, the full download path, and the content length of the body. The zip path logs the source and destination before unzipping. A second attachment loop later in the class repeats the same skip, download and null messages. Every one of these goes through the fully qualified `s.a.a.a(...)`. It is unclear which logger that is or what level it uses.

The problem is the entry point, not the messages. Other classes are switching their logging to Timber: the course lesson detail repository, the transmit callback, the catalog and course clear actions, the assessment repository, the public API client. This class should match them, so one planted tree controls all of it. I am importing `timber.log.Timber` and replacing each call with `Timber.d`. The message templates stay word for word, so anyone who searches logs for existing strings still finds them.

For the level I am choosing debug. Some sibling files map an info-style call to `Timber.i` and a warn call to `Timber.w`, but everything here is routine progress or diagnostics. Even "attachment URL is null" is only a note, since the loop moves on. So every call in this file becomes `Timber.d`. I could raise the null-URL case to a warning, but that would change the meaning at the same time as the plumbing, and I would rather keep this a pure swap. I also considered a thin project-specific wrapper. Some files import an app-level `Logger` that is now being dropped, so adding another wrapper would go against the direction of the other files.

There are a few edge cases. Timber only treats the message as a format string when extra arguments are passed, and every call here passes a single interpolated string. So paths or URLs that contain `%` should print unchanged, though that is worth confirming against the Timber version in use. If no tree is planted, Timber drops messages silently. I need to check where trees are planted in the application setup, and whether that differs between debug and release builds. Otherwise these lines could vanish somewhere they used to appear. Logging still has no effect on control flow. The existence check, the deletion before `mkdirs()`, and the saving of `body.a()` are untouched, and so is the returned `fullPath`.

Beyond this file, the module that holds the downloader has to depend on Timber. I need to check the build file for that, because the other changed files sit in several packages. Any remaining uses of `s.a.a.a` or `s.a.a.e` elsewhere should get the same treatment, so logging does not end up split across two paths.

A test can plant a recording tree and run the attachment download against a fake `courseDownloadApi`. When the attachment file already exists, the test should see the debug message "skip download attachment, file already exist at" with the path, and no call to `downloadUrl`. When the file is missing, it should see the download and downloaded messages, plus one `downloadUrl` call followed by a save. For the large-file path, it should check that the returned path is the directory, the separator and the document name, and that the content-length line is logged at debug level.